The auth interceptor is hard to read and maintain. It calls the HTTP chain, requests, responses, builders and media types through one-letter members such as `chain.e`, `response.q`, `response.d` and `builder.f`. Its imports include several single-letter names, some of them the same name from two packages, that are probably unused. Reviewers cannot tell from the code whether it checks success, reads the status code or sets the URL. I want the interceptor written against the familiar OkHttp-style names, with those imports gone. Its token-refresh and retry behaviour must stay exactly the same. The headers interceptor needs the same cleanup.

Today `AuthInterceptor` does its work through members whose names say nothing. It gets the request with `chain.e` and proceeds with `chain.c(...)`. In `isUnauthorized` it tests success with `response.q` and reads the status through `response.d`, which it compares to 401 and 403. It reads the body text through `.e()`, and it gets the Gson type from a `TypeToken` through `.b`. The builder calls are just as opaque: `a(...)` sets the Authorization header in `proceedWithToken`, `f(...)` sets the refresh URL, and `c("POST", body)` sets the method. The refresh path tests `refreshResponse.q` and `refreshResponse.g`, and the comment above that check repeats those letters, so even the comment explains nothing.

The cause is that the code talks to these types through unclear aliases rather than through the names the types are known by. The header block makes it worse. It imports `c` and `e` from both `a90` and `v80`, plus `d`, `f`, `g`, `q` and `eg.b`. Those imports are probably unused, and two packages supplying the same short name only adds confusion. Some calls in the same file already use the real names, such as `removeHeader`, `addHeader` and `newBuilder`, so the file mixes both styles.

My plan is to switch each call to its standard name with the same meaning. That gives `chain.request()` and `chain.proceed(...)`, `response.isSuccessful`, `response.code`, `body` and `string()`, `TypeToken.type`, `mediaType.charset(null)`, and `url`, `method` and `addHeader` on the builder. I will also rewrite the refresh comment so it says `isSuccessful` and `body`. I am not touching the interceptor's own shape. The override stays `a(chain)` on `v_2`, builders are still finished through `a0_2(...)`, the body accessor in `isUnauthorized` stays `response.a()`, and `v70.b_2.b` is still the default charset. Renaming those reaches into other files and is a separate job. The goal here is readability with no change in behaviour, not a restructure. Then I drop the imports that nothing refers to any more.

Each replacement has to mean exactly what the old member meant, and some deserve care. In `proceedWithToken` the header must be appended only when the token is non-empty, so that call becomes `addHeader`, not `header`. The refresh request still removes the old Authorization header before it adds the new one. The retry still takes its token from the refresh response, not from storage. When the refresh fails or has no body, the response is still closed and the method still returns null. In `isUnauthorized`, JSON parse failures are still swallowed, and an empty error list leaves the status alone to decide.

`HeadersInterceptor` gets the same cleanup. It moves to `chain.request()` and `chain.proceed(...)` and sets User-Agent, X-Real-IP, Accept and Content-Type through `header(...)`, and its unused `a90` and `v80.b` imports go too. Other interceptors or callers that use the same short members probably need the same pass, and I still need to check them.

Tests should pin down the behaviour that has to survive. `isUnauthorized` should return false for a successful response. It should return true for 401 and for 403, and true for a body whose errors include code 10. A non-JSON error body should fall back to the status code. A request with an empty token should carry no Authorization header, and one with a token should carry exactly one Bearer header. A successful refresh should send a POST to the `refresh-tokens` URL with a single Authorization header and then retry with the new token. A failed refresh should close the response and return null.